The method names on the ConnextBridge backend abstraction do not match what the methods do. updateSessionInfo creates a worklist entry, deleteEncounterItem logs the user in, setOfflineMode pings the server, setProgress fetches a worklist for a day offset, and createPatient searches worklists. Anyone reading a call site or adding a backend implementation is misled about what is requested from the server. The wanted outcome is that every operation on the bridge, on both the real and mock implementations, and the session manager entry points that wrap them, is named for what it does. Runtime behaviour stays exactly the same.

Today ConnextBridge declares abstract methods whose names describe something other than what their implementations do. In ConnextBridgeImpl, updateSessionInfo forwards to WebServiceClient.createWorklistEntry, updateEncounterField to getDecodedBarcode, updateEncounterStatus to getOrganizationInfo, updateSession to getServerInfo, and saveEncounter to getPatientFolders. MockDataSource shows the same mismatch from the other side. Its deleteEncounterItem builds a LoginResponse, setOfflineMode posts a PingResponse, submitRequest runs a patient search by details, updateRecord and updateRecordDetails run name searches over patients and worklists, and saveSession pushes the session expiry out by 30 minutes. Nothing is broken at runtime. The problem is that every caller reads as if it does one thing while it does another.

The fix is a pure rename. Each abstract method gets a name taken from what the real implementation calls or what the mock simulates: createWorklistEntry, searchAttributeValues, decodeBarcode, requestOrganizationInfo, requestServerInfo, searchPatientForEpicLaunch, downloadEncounterFolders, loginUser, searchWorklists, searchPatients, patientSmartSearch, worklistSmartSearch, pingServer, renewToken, registerForOkta and requestWorklistForDayOffset. I considered adding javadoc to the old names, or keeping deprecated forwarding methods. Comments drift, though, and forwarding shims on an abstract class would double the surface every backend has to think about. Both implementations live in the project, so renaming in place is simpler.

Because every implementation marks these methods with @Override, the compiler flags any override I miss in MockDataSource or ConnextBridgeImpl. Callers are another matter. WebSessionManager calls delegate.saveSession from refreshAccessToken and delegate.setOfflineMode from both startSession and beginSession, and those calls have to move to renewToken and pingServer. I am also renaming WebSessionManager's own public wrappers to match: startSession becomes pingServer and updateCredentials becomes registerForOkta. Their callers elsewhere in the app still need a look and an update. The comment in the WebSessionManager constructor lists setTimeout among the methods that do nothing without a delegate; I am changing that mention to requestWorklistForDayOffset. In MockDataSource, the comment in the day-offset method that points back to createPatient becomes searchWorklists. While I am in WebServiceClient, fSearchForPatient has an unclear prefix, and it becomes searchForPatient alongside oldSearchForPatient.

I am keeping the bodies identical, including the quirks. The mock's loginUser still dereferences the result of refreshLoginResponse, requestOrganizationInfo still mutates the shared org info response, and requestServerInfo writes the protocol level only when wasAlreadyRunning is false. ConnextBridgeImpl still skips searchAttributeValues when the same search is already pending, and searchPatientForEpicLaunch still branches on serverProtocolVersion of 3 or above. Parameter names are not part of the signature. Some overrides keep names that differ from the abstract declaration, such as patientSmartSearch taking accessToken, expires and userId in the mock against limit, offset and searchTerm in the base. I am leaving those as they are rather than widening the change.

The main risk is anything that refers to these methods by string: reflection, proguard keep rules, or logging that greps method names. Those would not fail to compile, so they are worth a search across the project. Subclasses outside the files I touch would fail to compile, which is the good outcome.

For tests, the point is that behaviour is unchanged under the new names. Against MockDataSource, calling pingServer should post a successful PingResponse straight away. decodeBarcode should post an FFTMBarcodeDecodedEvent with isSuccessful true after the 350 ms delay. renewToken should leave the stored session expiring about 30 minutes out. Through WebSessionManager, refreshAccessToken with a mock delegate should reach renewToken, and pingServer with no delegate should lazily create ConnextBridgeImpl.